The staff management screen keeps its list adapter in a field named `warehouseAdapter`, although the adapter is a `SettingRenYuanAdapter` that shows staff records, not warehouse items. The supplier and department screens have the same misleading name. Anyone reading or editing these activities has to work out that "warehouse" means staff here. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In RenYuangManageActivity the `warehouseAdapter` field is used in three places. `initMenuList` creates a fresh `SettingRenYuanAdapter`, adds the footer only when `getFooterViewsCount()` is zero, sets the list and attaches the adapter. The later-page path appends `StaffMsg` items to `resultlist`, then calls `setList` and `notifyDataSetChanged`. The delete path removes the first row whose id matches and notifies. The name probably came over from a warehouse screen when this one was built. I'm renaming the field to `staffAdapter` and changing it at every one of those uses. I'm keeping the renaming plain and not pulling the repeated adapter and footer setup into a shared base class. That would change structure across several activities for what is only a naming problem.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The supplier screen gets `supplyAdapter` and the department screen gets `bumenAdapter` in the same way, so the three screens stay consistent. Nothing else changes: the footer check, the `endlist` handling and the remove-then-break on delete all stay as they are. No new test is needed. A build, plus a quick check that staff search, paging and delete still refresh the list, is enough.